Navigation destinations pass arguments to screen composables under inconsistent names: slug, tenantSlug, onPlayer, onBulk, onBack and popBack. The graph also has no uniform way to get each route's content. Each destination should use the screens' standard parameter names and offer a consistent content entry point for NavHost wiring.

PlayerListDestination reads the slug and calls PlayerListScreen with slug, onPlayer and onBulk. onPlayer navigates to Routes.PlayerDetail with a single player id. onBulk navigates to Routes.BulkActions with the list of selected ids. The screen side is moving to serverSlug, onPlayerClick and onBulkActions, the same way the shop, market, bazaar and mail screens are moving to serverSlug, onNavigateBack and onPacksClick. So the call sites have to follow or they will not compile. The navigation behaviour stays exactly as it is; only the argument names change.

Destinations also expose their content in different shapes: invoke operators, Content extensions, and a private class for mail thread. Rather than making the nav graph know each shape, I'll add a small top-level function per destination that returns a composable lambda over AnimatedContentScope and NavBackStackEntry. Here that is serverPlayersContent, which wraps PlayerListDestination. The graph builder probably still needs updating to use these functions. A test should confirm that tapping a player still reaches PlayerDetail for the right slug, and that bulk selection still reaches BulkActions with all of the selected ids.